In the mainscreen activity, the bitmap for the Bible (Alkitab) grid item is held in a variable named `alaki`. The name is unclear and does not match its siblings such as `aLagu`. Rename it so the grid-building code reads consistently and the intent of each image is obvious. Behaviour must not change.

Today the grid setup decodes R.drawable.alkitab into a Bitmap called `alaki`. Nearby images follow an "a" plus subject pattern, as `aLagu` does for the pujianpenyembahan drawable. `alaki` breaks that pattern and hides what the bitmap is. I'll rename it `aAlkitab` to match the drawable and the R.string.alkitab label it is paired with. The variable has two uses, the decode and the first gridArray.add call, and both need updating. It is a local, so nothing outside this method should reference it.

Order matters here. The comment says onItemClick relies on the index of each gridArray entry. So I'll leave the add calls in their current order and only rename. The same kind of cleanup is happening elsewhere, for example `ad2` becoming `adRequest`. No test is needed beyond confirming that it compiles and the Alkitab tile still shows first with the same image and label.